The course list in CourseListPresenter loses its place after a failed request. When loading the next page (or refreshing) fails, because the server returns an unsuccessful result or the call errors out, the page counter has already moved. The next "load more" then skips a page, and after a failed refresh the list and the counter no longer agree. This affects the paged, by-status and by-sort loaders. A failed load should leave the pagination position as it was before the attempt, so retrying fetches the same page and no records go missing.

Each of the three loaders, loadPagedCourses, loadCourseListByStatus and loadCourseListBySort, changes the shared page field before it issues the request. A refresh sets it to 1, and otherwise the code advances it to the next page, as the comment about loading the next page says. The success branch uses the response records and calls showSignResult. The unsuccessful-result branch and onError only call showCollectResult(refresh), with onError first calling super.onError(t) and, in the paged case, also hideLoading. Neither of those paths undoes the change to page. So after a failed next-page load the counter points one page ahead, and the following attempt asks for the page after the one that never arrived. After a failed refresh it sits at 1 while the adapter still holds the old pages.

I could move the increment into the success callback, but page is already used to build the request, so that would mean reworking how each request is put together. Capturing the value in a final local at the top of each method and assigning it back on both failure paths is smaller. It keeps the request code as it is and handles refresh and load-more the same way, since the old value is restored in either case. The local has to be final because the anonymous observer captures it. I restore page before calling showCollectResult so that anything the view does in reaction already sees the right counter.

One edge case is overlapping calls, such as a refresh fired while a load-more is in flight. A late failure would then write back a stale value over the newer one. That was already racy, and I'm not changing it here. A test should make the service fail, both with an unsuccessful result and with an error, during a load-more. It should then check that the next call requests the same page again. It should also check that a failed refresh restores the earlier page.